The two-finger gesture handler keeps its tracked fingers in fields named `firstPointerIndex` and `secondPointerIndex`, and uses a local `pointerIndex`. All of them actually hold pointer IDs, not indices. A doc comment has to warn readers about this. The mismatch is easy to trip over: anyone who trusts the names could pass these values straight to `getX`/`getY` and read the wrong finger once pointers leave the event.

Please make the names say what the values are, so the comment is no longer needed. Gesture behaviour must stay exactly the same. Where a related helper uses unclear names for its loop variables, tidy those as well.

Right now the handler in `TwoFingerGesture` stores `firstPointerIndex` and `secondPointerIndex`, with -1 meaning none assigned. In the touch handler, `pointerIndex` first gets `event.getActionIndex()`. It is then overwritten on the next line with `event.getPointerId(pointerIndex)`, so the same variable holds an index and then an ID. After that it is compared against the two fields and assigned into them. `findActivePointer` walks the event's indices, collects `getPointerId(i)` into `newPointerIndex` and returns that. `updatePoints` hands the fields to `findPointerIndex` before calling `getX`/`getY`. So the values are IDs everywhere. Only the names and the reused local disagree, which is why a comment above the fields spells it out.

There is a second option the code seems to invite: store real indices and drop the `findPointerIndex` lookups. I don't want that. Indices move when a pointer goes up, so an index kept from one event can point at a different finger in the next. IDs stay the same for as long as a finger is down. The replacement logic in `ACTION_POINTER_UP` depends on that: it excludes the current IDs and picks a remaining one. The storage is already correct, and the fix belongs in the naming.

So I'll rename the fields to `firstPointerId` and `secondPointerId`. I'll collapse the two-step local into a single `pointerId = event.getPointerId(event.getActionIndex())`. I'll rename `newPointerIndex` in `findActivePointer` to `newPointerId`, whose doc already says it returns an ID. The field comment shrinks to the -1 convention, since the names now carry the rest. Every comparison, every `findPointerIndex` call and the order of `updatePoints`, `endTransform` and `beginTransform` stay as they are. Only identifiers change.

Nothing at the edges should change. The -1 sentinel keeps its meaning in all places: `ACTION_DOWN` resetting the second ID, the `secondPointerId == -1` guard on `ACTION_POINTER_DOWN`, and the reset when no second pointer remains. `updatePoints` still reassigns when an ID is -1, when it is missing from the event, or when the second equals the first. With no exclusions, `findActivePointer` still returns the ID at the last index. A careless rename is the real risk here, for example swapping first and second in the `findActivePointer(event, firstPointerId, secondPointerId)` calls. I'll check each site against the old expression.

The fields are private, so other uses should only be inside this class. I'll still search the project for stray mentions of the old names. In the touch input helper, `assignPointerIds` uses `directIndex` and `farIndex`, and those really are indices into the event. Nothing in that method measures distance or direction, so the names hint at a spatial meaning that isn't there. I'll rename them to `firstIndex` and `secondIndex` so they line up with `primaryPointerId` and `secondaryPointerId`. The early break, the exclusion skip and the rule that `secondaryPointerId` keeps its old value all stay untouched.

Since behaviour must be identical, tests should lock in the existing gesture flow instead of anything new. A good case: put down two fingers and lift the first while a third is down. The first tracked ID should then become the third finger's ID, with an `endTransform` followed by a `beginTransform` that uses the new pair's coordinates. A second case: lift the second finger with only two down. That should reject and clear the second ID. A third case: add a third finger with `ACTION_POINTER_DOWN`. It should leave the tracked second ID as it was. For `assignPointerIds`, one test should check that an excluded index is skipped and that a single remaining pointer leaves `secondaryPointerId` alone.